The SSH message bundle can only produce a message eagerly as a String. Callers that need the text lazily, such as UI descriptors, option registrations and validators from Java code, cannot get a deferred, localized message. I want the bundle to offer that alongside the existing lookup.

Today SshBundle exposes only `message`, which formats the key with MessageFormat right away and returns an @Nls String. Code that registers actions, settings labels or validation messages often resolves the text before the locale or bundle is ready. That code wants a `Supplier<String>` that it calls later. Other callers are now moving from SshApiBundle to SshBundle, for example the name presentation in SshConfig. So SshBundle should also cover the lazy-lookup need.

I'll add a `messagePointer` that takes the same @PropertyKey-annotated key and varargs and returns a Supplier wrapping a call to `message`. Formatting then happens each time `get()` is called. I mark it @JvmStatic so Java callers can use `SshBundle.messagePointer(...)` directly instead of going through INSTANCE. The Supplier's type argument carries @Nls so the i18n inspections keep working. A test should check that a supplier built from a key with parameters returns the same text as `message` for that key.